On the "more" page, the About entry leads nowhere. Tapping it should open a screen that shows the app's name and its current version, so users can see which build they are running when they ask for help or check for updates.

AndroidActivityClassProvider maps each Controller.ScreenID to the Android activity class that renders it. The configuration screen, which acts as the "more" page, probably asks the controller to navigate by screen ID. ABOUT_SCREEN_ID has no entry in that map today, so the About row cannot resolve to any activity. I am writing a small AndroidAboutScreen on top of BasicFragmentBackActivity. It takes its title from the "menu_about" localization key and shows a centered TextView with "app_name" and the customization version. I am registering it next to the other screens. That way navigation keeps going through the existing provider and does not start the activity directly from the configuration screen. I still need to check that ABOUT_SCREEN_ID exists in the ScreenID enum and that the "menu_about" string resolves.

The test should start from the configuration screen and find the row whose text is "About". It should walk up the view tree to the first ancestor that has a click listener, because the label itself may not be clickable. It should then perform the click and assert that the next intent targets AndroidAboutScreen. Finally, it should build that activity and check that the first TextView under the content view reads the app name, a newline, and the version ("Gallavio\n1.0.12" under the test setup).